The Dagger-style factory that builds a DefaultDateRangePlaylistParser is named DateRangeComponentManagerFactory. That name says nothing about what it produces and misleads anyone reading the player components. Its name should follow the type it builds, and every place that references it should agree on the new name.

Today the factory class in com.bitmovin.player.hls.daterange implements dagger.internal.Factory<DefaultDateRangePlaylistParser>. It combines a tag parser provider and a processor provider and returns a fresh parser on each get(). Its name, though, is DateRangeComponentManagerFactory, which breaks the usual convention of naming a factory after the type it provides. It also reads like something that manages components. I am renaming the class, its constructor and its static create() return type to DefaultDateRangePlaylistParserFactory. This is a pure rename. The constructor parameters and the get() and newInstance logic stay as they are.

Every reference to the old name has to follow. DefaultPlayerComponent imports it and calls create(dateRangeTagParser, dateRangeDurationResolver). In PlayerComponentImpl, the import and the type parameter of the dateRangeComponentManagerProvider field both change. I am keeping that field's name to keep this change narrow, although it is now a little inconsistent and probably worth renaming later. I still need to search the project for any other references to the old class name. The build compiling, with the existing injection tests still passing, is what confirms the rename.